UpdateInstallAction, the class that installs a downloaded update, is hard to read. Its constructor takes parameters named obj, obj2, obj3, obj4 and i, so anyone calling it has to look at the field assignments to learn which argument is the context, the scope, the launcher, the tutorial state or the tag. The install path is no better. Its locals have names like zCanRequestPackageInstalls, uriD, intent3 and intent4, which say nothing about what they hold. I want every name in this class to describe its role, with no change in behaviour, so the update-install flow can be reviewed and maintained safely.

The constructor already assigns each argument to a field whose name states its role. obj goes to context, obj2 to scope, obj3 to launcher, obj4 to tutorialState and i to tag. The three MutableObservableValue parameters already have good names (enabled, install, prompt). So the right names for the generic parameters are already in the class: the fields. I will give each parameter the same name as its field and assign with this.x = x. That makes the signature describe itself, and the order of the assignments stays as it is. The positional order of the arguments does not change, so callers are not affected.

The install logic takes an APK file that exists and whose download state is DownloadCompleted. On Android O and later it asks the package manager whether the app can request package installs. If not, it sends the user to the unknown-sources settings screen for this package. After that it tries to build a content URI through FileProvider with the package name plus ".fileprovider" and launch a VIEW intent with the package-archive MIME type, the read-URI grant flag and the new-task flag. If that throws, it falls back to a file URI intent without the grant flag. The boolean, the URI and the two intents have names that carry no meaning. I will rename them to canRequestPackageInstalls, contentUri, installIntent and fileUriInstallIntent. That makes it clear which branch uses the content URI and which uses the raw file URI.

I am keeping this to renames only. The code has some odd shapes: a nested SDK_INT check inside an identical outer check, and several catch blocks that swallow exceptions silently. Changing those is tempting, but it would mix behaviour changes into what should be a rename that is easy to review. The catch around the content-URI launch decides whether the fallback intent runs at all, so touching it could change what users see on devices where FileProvider fails. I will leave them exactly as they are.

Edge cases to keep intact: canRequestPackageInstalls still starts as false and stays false if the package-manager call throws, so the settings path still runs in that case. The fallback intent still leaves out FLAG_GRANT_READ_URI_PERMISSION. The file-exists and DownloadCompleted guard is unchanged. Renaming locals cannot clash with fields here, because the new local names do not match any field. Inside the body, context is a local and not this.context, so I need to make sure no new name shadows something used later.

The related classes (RequestContinuation, ConditionalInvoker, MaterialSliderNode, EventDispatcher) get the same kind of parameter and field renames, and any comments that mention the old names must be updated to match. A test should build an UpdateInstallAction with distinct values and check that each field gets the matching argument, especially launcher versus tutorialState, since the rename is where a swap could slip in. It should also check that with a completed download, the content-URI intent carries the archive MIME type and both flags.